On the category video list screen, a full-screen ad that fails to display can leave the app stuck. The ad flag stays set and the user's tap is never carried out. A timer also keeps running after the screen is closed, and an app-open ad can be shown again after it has been used. The screen should recover cleanly in each of these cases.

The interstitial callback in VideoListByCatActivity handles dismissal and showing, but it has no override for onAdFailedToShowFullScreenContent. If the ad fails to appear, AppOpenManager.isInterstitialShowing probably stays true, and the click the user made is never handled, so the tap does nothing. I will add that override. It will reset the flag and call handlePendingClick, which probably mirrors what dismissal does, so failure and dismissal end up in the same place.

In onDestroy, refreshTimer is never cancelled, so it can fire after the activity is gone. I will cancel it next to the banner and interstitial cleanup, with a null check. After appOpenAd.show(activity), the reference is kept, and a later check on appOpenAd != null could try to show an ad that has already been used. Nulling it right after show forces a fresh load. I still need to check that nothing else reads appOpenAd after show. Tests should cover three things: a show failure still runs the pending click and clears the flag, no timer callback runs after the activity is destroyed, and a second show attempt loads a new ad.